The earth and air projectile entities can't be drawn with GeckoLib models and animations the way other animated content can. They are plain projectiles that GeckoLib renderers don't recognise, so they can't get proper animated visuals. Each projectile type needs to work with GeckoLib rendering without changing how it behaves on the server.

EarthProjectile extends Projectile and carries synced KIND and RADIUS data plus a ManasSkillInstance. Its server-side behaviour depends on kind: kind 1 is held while charging, kind 2 is the launched core that detonates, and the other kinds deal direct damage. It is not a GeckoLib animatable, though, so a GeckoLib entity renderer can't be attached to it. I'll have it implement GeoEntity, which takes two methods. getAnimatableInstanceCache builds its cache through GeckoLibUtil.createInstanceCache on first call and keeps it in a field. registerControllers stays empty for now. That is enough for a renderer to work, and animation controllers can be added later.

I create the cache lazily instead of in a field initializer so that a cache is only built when something actually asks for one. On a dedicated server that may never happen. Nothing in the tick, impact or synced-data logic changes. AirProjectile gets the same treatment, and the renderers and their registration probably need updating separately. A test should check that the same cache instance comes back on repeated calls and that spawning each kind still behaves as before.